Setting a due date on a customer and then changing their photo or editing their details (name, number) loses that due date. The customer's collection date should stay as it was after any profile photo change or edit. Otherwise reminders and collection tracking silently drop customers that the user already scheduled.

The customer table keeps the due date in collection_date, next to customer_name, country_code, mobile_number and customer_image. I probably need to look at how the photo change and the edit-customer save write the row. My guess is that each one builds a fresh customer record from the fields on screen and writes the whole row back. Since collection_date is never loaded into that record, it goes back to its default. The cleaner fix is to have those update paths keep the stored collection_date, either by reading it into the record before saving or by updating only the columns that actually change. Restoring the date afterwards from the profile screen would be the wrong approach: it leaves the data layer broken for every other caller.

In the accounts test, I'll set a due date through btn_set_due_date and the date picker right after opening the customer, then read back the stored collection_date. The existing concatenated row check after the edit then gets collection_date appended and must equal that value. That pins down both the photo change and the edit. One detail matters here. In SQLite, concatenating a NULL makes the whole result NULL, so setting the date first also keeps that assertion meaningful. A customer who never had a due date should still have none after an edit, and that needs a look too.